The conversations list for a user with many conversations only shows the first page, and conversations beyond it, such as "Alice Archer" for bob, never show up. Scrolling to the end of the list should load and show the next page, and a test should guard this behaviour.

The existing tests in ConversationsModuleTest log in through module(...) and check visible text with shown(...). Nothing yet exercises paging. Bob's first page appears to hold 20 conversations, and Alice Archer is probably on the second page, which also looks like the last one, bringing the total to 22. I want a test that pins this down. Before any scrolling, the adapter should report 20 items and Alice should not be shown. After scrolling to position 19 and letting the loop run for a while with pass(1000), the adapter should report 22. After scrolling to position 21, Alice should be visible.

To reach the list, I walk the view tree from the decor view and take the first RecyclerView that isShown(). I check visibility because a hidden list, for example behind the empty message, could also be in the hierarchy. If the count stays at 20, the trigger in the scroll listener or the page request still needs a look.